In IosLikeDialog, the longest-button lookup is wrong. It compares every button only against the first button's text length, so it can return a button that beats the first one but is shorter than another. It should return the button whose label is actually longest, because layout decisions depend on that id.

findLongestButtonId starts with id 0 and length 0. If firstButton exists, it takes that button's id and length. It then checks the third, second and fourth buttons in that order. Each check compares against `length`, but `length` is never updated after the first button. So every later button is really compared with the first button's length, and the last one that beats it wins. For example, if the third label is long and the second is only slightly longer than the first, the method returns the second, which is wrong.

The fix is to update `length` along with `id` whenever a button wins. That turns the checks into a true running maximum. I'm keeping the odd check order and the strict greater-than comparison. Ties therefore go to the earliest button in the order first, third, second, fourth, and the method still returns 0 when there are no buttons. I'll also rewrite the comments to describe this behaviour.

A test should cover a case where an intermediate button is longest, a tie, and missing buttons.